DialerContainerFragment and many other injected classes declare their constructor annotation and provider types as m9.a_2 and m9.c_2, which say nothing about what they are. They should use the standard javax.inject Inject and Provider types, so the dependency-injection wiring can be read and tooled normally.

Right now DialerContainerFragment imports m9.a_2 and m9.c_2. It puts @a_2 on its constructor and takes dialerFragmentProvider as c_2<DialerFragment>. From the way they are used, a_2 is probably the inject marker and c_2 the provider type, but the names are unclear. The same pair shows up across the codebase, on worker factories, view-model delegate factories, navigators, MainActivityInjectingFragmentFactory and ApplicationEventManager. So I want one consistent swap to javax.inject.Inject and javax.inject.Provider everywhere, not a local alias.

In this file only the two imports, the constructor annotation and the provider parameter type change. The constructor parameters, the BaseFragment superclass and DialerSession stay as they are. Some other files use m9.b_2 as a qualifier. I am not touching b_2 here, and it still needs a look on its own. Because the injection graph has to line up across modules, the other annotated constructors and provider-typed map entries need the same swap at the same time. The main check is that the component builds and the dialer fragment can still be constructed and injected.